The gym training test stops once the "not enough coins" toast appears and the route is still gym.train, so it says nothing about how the training screen can be closed afterwards. It should also check that Back leaves the screen open, and that a tap on the screen away from its controls returns to the gym. That way a regression in either dismissal rule gets caught.

Today the test makes the training purchase fail, reads the toast text from ShadowToast, and asserts that HostDriver.route(activity) is still "gym.train". The comment I'm adding records the rule I want held in place: after the first commit the training screen is not cancelable, so Back must not close it, but a tap on the screen outside its controls must. The first commit changes production code to make the screen not cancelable, so the screen does not behave this way until then. The test only needs to pin it down.

First I call HostDriver.back and assert the route is still "gym.train". Then I take the topmost entry from HostDriver.windows() and send it a synthetic ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain and SystemClock.uptimeMillis. I tap at the horizontal centre, 40 pixels down, which should land on the player's name rather than a button or checkbox. I send raw touch events instead of calling performClick on some view because a click handler would skip the outside-tap path I actually mean to test. Closing is probably animated, so I wait with HostDriver.waitUntil until the route becomes "gym", rather than asserting it right away.